The product "more actions" view model no longer fits the code around it. Its compare result carries no payload (Unit), so the bottom sheet cannot tell success from failure: it cannot rebind with the updated item or close on an error. The wishlists stream is a plain list with no loading or error state. The view model also uses callback and repository method names that no longer match their contracts. I want the view model to publish typed compare results and loadable wishlists, and to line up with the current callbacks and compare repository, so the sheet reacts correctly again.

Today `ProductMoreActionsViewModel` holds `compareState` as a `SingleLiveEvent<Unit>` and exposes it as `compareData: LiveData<Unit>`. Both the add path and the remove path feed it through `launchCartOperation` with `Operation.COMPARE`. `wishlistsState` is a `MutableLiveData<List<Wishlist>>`, but the file does not import `Wishlist`. The two compare entry points override `addToCompare` and `removeFromCompare` from `CartItemCallbacks` and call `compareRepository.addProduct` and `removeProduct`.

The fragment observing `compareData` already expects a result object. It forwards each value to its result listener, rebinds the sheet from the result's `itemCartInfo`, and closes on `ItemCartResult.Failure`. A `Unit` gives it none of that. My reading is that `launchCartOperation` is meant to post an `ItemCartResult` into the target it receives, so the `Unit` target is the mismatch. That still needs a check against `BaseCartOperationsViewModel`. The sibling `ProductCompareActionViewModel` is moving its `compareInfo` to `LoadableResult<Boolean>` at the same time. That suggests loaders in this base class now publish `LoadableResult`, so `wishlistsState` should carry `LoadableResult<List<Wishlist>>` the same way.

I could keep `Unit` and have the fragment re-read the item from `cartItemData` after each operation. That would lose the failure signal the fragment needs and would force it to guess the new item state. Typing the event as `ItemCartResult` puts the item and the outcome in one emission. Wrapping the wishlists in `LoadableResult` likewise lets observers show loading and error states, instead of treating an empty list as the only outcome.

The rename is mechanical but not optional. The overrides become `onItemClick` (add) and `onItemDelete` (remove), which I assume is what `CartItemCallbacks` now declares; I'll confirm against the interface. The repository calls become `add` and `delete`, which I'll also confirm on `CompareRepository`. Every caller of the old callback names and every observer of `wishlistsData` has to be updated to unwrap `LoadableResult`. The inline comments that still mention `addProduct` and `removeProduct` should be brought in line with the new names. Because `compareState` stays a `SingleLiveEvent`, a result reaches an observer only once. That matters because the fragment closes the sheet on failure and must not replay it after a configuration change.

Tests should pin down several things. `onItemClick` and `onItemDelete` must each emit an `ItemCartResult` on `compareData` that carries the relevant item info. The analytics event (`AddToCompareAction` or `DeleteFromCompareAction`) must be tracked only when the repository call returns normally, since the two run in sequence inside the operation block. A throwing repository call should probably yield a `Failure` and no analytics event; how errors are mapped depends on `launchCartOperation`, which I still need to read. I'd also check that `wishlistsData` delivers a `LoadableResult` wrapping the wishlists.